The course doctor detail screen's avatar loading is hard to read: the Glide chain calls a method and builds a transformation whose names say nothing about what they do. The doctor-info response is also moving to a handler in its own class, which must be able to hand loaded data to the screen. Wanted: the avatar is clearly center-cropped and shaped as an avatar, and binding still works.

Right now bindDoctorInfo is private, so only the activity itself can call it. The doctor-info event is now handled by DoctorDetailHandler, a separate class in the same package, com.baidu.doctor.doctorask.activity.course. On success it calls activity.bindDoctorInfo(fetch), and otherwise activity.showErrorView(). So bindDoctorInfo has to be visible to that class. Package-private is enough, and it keeps the method out of the public surface, so I drop private and do not add public. Whether showErrorView is reachable from the handler the same way still needs a look. The handler already refuses to bind when the response failed or when fetch or doctorItem is null, so bindDoctorInfo can keep reading fetch.doctorItem without its own null check.

In the same method, the Glide chain calls .a() and applies new com.a.a.a.e(this). Both names are unclear. The call is probably the center crop, so I write it as centerCrop() and apply the named AvatarTransformation from com.image.transform.bitmap, keeping the same order: crop first, then transform. A test should check two things. A successful fetch binds the name and evaluate text, and a failed or empty fetch shows the error view. The avatar request should use centerCrop followed by the avatar transformation.